The enemy base class names its damage mechanic as if it were physics. There is a `body` counter, a `pushForce` value and a `knockBack()` method, yet what they actually do is subtract each enemy's damage from the player's base hit points. Comments in callers even claim the enemy itself gets knocked back. The names should say what really happens, so the attack and move logic can be understood without tracing the counter.

Right now GameEntity keeps a Counter called `body`. It is set through `setBody`, and every formation step passes the scene owner's `hp` into it. `knockBack()` does `body.add(-pushForce)`. So each attack lowers the shared base hp by the enemy's `pushForce`: 10, 20 or 30 depending on the subclass. Minion, boss and turret code checks `body.getValue() <= 0` to decide whether to stop attacking and just drift or advance. The names hide all of this. Comments in the attack callbacks say the attacker is the one knocked back, and that is false.

I'm doing a plain rename and leaving behaviour alone. The field becomes `baseHp` and the setter `setBaseHp`. The damage value becomes `attackDamage` and the method `hitBase()`. Every subclass constructor, callback, formation step and phase action that touches these needs updating, along with the misleading comments. Other callers may exist and still need a look. A test should confirm that `hitBase()` reduces the shared hp by exactly the subclass's `attackDamage`, and that the `<= 0` branch still triggers the drift.